On the last practice question the pager still scrolls under the user's drag, so the page itself never receives the drag and the answer interaction there cannot be done. The last question should take the drag itself, and submitting should still wait for that drag.

Right now LastQuestionCoroutine checks whether pageIndex equals questionCount minus one and, when it does, sets the view model's answerChosen to false so the submit check waits. It does nothing about scrolling, though. The pager and its pages read soundOn from PracticeViewModel as their user-scroll flag (the name is unclear, but that is how it is used), and it stays on for the last page. So a horizontal drag moves the pager instead of reaching the page's own drag handling.

The fix is to also set soundOn to false in that same last-page branch, next to answerChosen. Doing it here keeps both last-question rules in one place and avoids adding a separate flag. Like answerChosen, it is never set back to true in this class. I still need to check whether anything resets soundOn when the user leaves the last page or restarts, because otherwise scrolling probably stays off. The class comment needs updating as well. A test should confirm that on the last index both flags become false, and that on earlier indices neither flag changes.